The banner renderer no longer builds against the reorganised mediation library. Several classes it depends on have moved to new packages. The logging handle, the ad listener callbacks, the MRAID view accessor and the VAST accessor on the ad factory have all been renamed. The renderer needs to follow the library's new layout and names so the SDK compiles again. Its behaviour must stay exactly as it is: the same load, click and error reporting, the same tracking, and the same rendering for video, HTML/MRAID and image banners.

Today the renderer imports `AdData` from `mediation.model`, and `AdFactory` and `AdObject` from `mediation.resource`. It logs through `Logs.LOG`. It reports to the container's listener with `onLoaded()` and `onClicked()`. It takes the MRAID view's display view through `mraidView.getView()`. In the video path of `refreshContent`, it asks for VAST content with `AdFactory.getInstance().create(1)`. None of these names match the library any more, so the file is broken rather than subtly wrong.

The cause is a library-wide reshuffle that touches many callers, not just this one. `AdData` now lives in `mediation.data`, `AdFactory` in `mediation.ads` and `AdObject` in `mediation.ad`. `Logs` exposes `logger`. The listener's callbacks are `onAdLoaded` and `onAdClicked`. `MraidView` offers `getWebView()`. The factory's accessor is `getVast(int)`. Other callers are moving the same way: the playable ad now calls `AdFactory.getInstance().getVast(7)`, and the splash controller calls `getVast(4)`. So `getVast(1)` is the consistent choice for the banner.

I could add a small compatibility layer instead, keeping `Logs.LOG` or an old-named listener method that forwards to the new one. That would leave two names for the same thing while every other caller moves to the new ones. A plain rename in this file is smaller, matches the rest of the migration, and lets the compiler confirm nothing still uses the old names.

The real risk is behaviour drift, so I want each rename to be one-for-one. The `pageFinished` flag must still let `onAdLoaded` and `fireLoaded` fire only once per page start, in both the main page listener and the inner web view client. `onAdLoaded` must still fire from the same places it did before: the page-finished handlers, the callback inside the `isVideo` branch, and the image cache `onSuccess`. In the click handler, `onAdClicked` should still come before `lastClickTime` is updated, so dropped taps still don't extend the debounce window. I need to confirm that `getWebView()` returns the same view the old accessor did. The touch listener and layout are attached to it, and a different wrapper view would change how taps are caught. I also want to confirm that `getVast(1)` returns the same data `create(1)` did for the banner slot. All log message text stays unchanged.

Beyond this file, I'll search the module for any leftover `Logs.LOG`, `onLoaded`, `onClicked` or old package imports, since anything missed will fail the build. I'll also check that no listener implementation still overrides the old callback names. Otherwise those overrides would quietly stop receiving calls, or fail to compile if they are marked `@Override`.

Tests should lock in the behaviour, not the names. For an HTML banner, two `onPageFinished` calls after one `onPageStarted` should give exactly one `onAdLoaded` and one loaded-tracker fire. An image banner should report `onAdLoaded` when the image loads. An accepted tap should report `onAdClicked`. While a dispatch is pending, `shouldOverrideUrlLoading` should return true. The video path should load the VAST fetched for slot 1, and `destroy` should still tear down the image, web view and MRAID view without throwing.